The company screen's plumbing uses names that say something different from what happens, and that makes it hard to change safely. The view method `logout()` actually shows the progress bar, `showLoginPrompt()` hides it, and `hideLoading()` shows the login row. `loadCustomerInfo()` really fetches the agent status. Its results, and those of the URL-driven scan request, come back through callbacks named after "register code", "capital" and "phone". I want every request, callback and view method on this screen to be named for what it does, with runtime behaviour left exactly as it is.

All four requests in `CompanyModelImpl` build a `GsonRequest` with the bare method number 1 and an empty params map, and all but `loadByUrl` copy the URL into a local `reqUrl`. A comment has to explain that 1 means Volley's POST. `loadCompany` reports through `onCompanyLoaded`. `loadRegisterResult` fails through `onRegisterFailed`, which the presenter forwards to the view's `showCode`. `loadCustomerInfo` posts to `ApiUrls.agentStatusUrl` but succeeds through `onRegisterCodeLoaded` and fails through `onCapitalFailed`. `loadByUrl` posts to whatever URL the caller passes and reports through `onCapitalLoaded` and `onPhoneFailed`.

The names of the methods themselves are mostly fine. What breaks is the pairing of each request with its callbacks. Nothing named "capital" or "phone" connects to the agent status or scan request those callbacks belong to. The view side is worse. The presenter calls `view.logout()` to show the spinner and `view.showLoginPrompt()` to hide it, and after a "100001" code it calls `view.hideLoading()` to reveal the login row. The comments around these calls exist only to warn readers about the mismatch, and the next edit could easily break that.

I'll rename rather than add more comments. `loadCustomerInfo` becomes `loadAgentStatus` on the model, presenter and implementation. Its callbacks become `onAgentStatusLoaded` and `onAgentStatusFailed`. The scan callbacks become `onScanResultLoaded` and `onScanResultFailed`. On `CompanyView`, `showLoading` and `hideLoading` become the spinner calls and `showLoginPrompt` becomes the login-row call. `showPhone` becomes `showJoinStatus`, `showCode` becomes `showRegisterResultError`, and the capital and load-error methods become `showScanResult`, `showScanError` and `showAgentStatusError`. While I'm in the model, I'll replace the literal 1 with `Request.Method.POST` and pass the `ApiUrls` fields directly, so the explanatory comment goes away.

The risky part is that `hideLoading` and `showLoginPrompt` swap meanings rather than simply getting new names. A mechanical rename in the class that implements `CompanyView` would attach the old bodies to the wrong names. I have to move the bodies by hand so that the spinner still appears before every company request and hides on every response or failure. The login row must still appear only for "100001", after the token and user name are cleared. The implementation also already has a `showLoading` alongside `logout`, so I need to check how those two bodies fold into one. `initView` also becomes part of the interface, so I need to check that the implementation exposes it consistently.

Beyond the model, the rename touches `CompanyModelCallback`, `CompanyModel`, `CompanyPresenter`, `CompanyPresenterImpl` and the `CompanyView` implementation. It also touches every caller of `loadCustomerInfo`, probably the fragment that triggers the agent status check. The presenter's bodies for the two new failure callbacks probably route to `showAgentStatusError` and `showScanError`, but I still need to confirm that against the old `onCapitalFailed` and `onPhoneFailed` bodies so that no error lands on a different view method.

A test should pin down the routing with a mocked callback. A successful `loadAgentStatus` must reach `onAgentStatusLoaded`, and an error must reach `onAgentStatusFailed`. `loadByUrl` must reach the two scan-result callbacks. Each request should be a POST with empty params. On the presenter side, `loadCompany` must call `showLoading` before `model.loadCompany()`. `onCompanyLoaded` must call `hideLoading` before it checks the code. `showLoginPrompt` must be called only for "100001", with the token and user name already empty. `onLoadFailed` must hide loading and show the Volley error message.